SubmitPool does not build. Its coroutine scope points at a dispatcher that does not exist, and the job launch hands safeLaunch objects that no longer fit what it expects. Submit work should run off the main thread on the IO pool. Failed submissions should go through the shared response-error handling, so calculation results keep reaching the listener.

Today the scope is built from `Dispatchers.c`, which is not a real dispatcher, so the class cannot compile. `launchCalcJob` passes a `SubmitLaunchLambda(this)` instance and a `ResponseErrorLogger` object to `safeLaunch`. The sibling view models are moving to plain lambdas passed to `safeLaunch` and to `Dispatchers.IO`, and this file should follow the same shape. I'll build the scope on `Dispatchers.IO` because submission is network-bound. I'll call `safeLaunch` with a block that runs `launchSubmitPool()` and an error handler that calls `it.handleResponseError()` on the thrown error. Both come from `work.submit` as top-level functions instead of classes.

Because the submit loop now lives outside the class, it needs to read and mutate the pending task list and the counter. So `tasks` and `taskCounter` lose `private`. This widens their visibility, which I accept to keep the loop as an extension rather than inlining it. `WorkRepository.calc` now takes `Map<String, Any?>`, which matches the element type of `tasks`, so entries with null values can be passed straight through. `launchCalcJob` stays `@Synchronized`, and `submitting` stays volatile. A test should check that queued tasks reach `calc`, that a success calls `calcSucListener`, and that a thrown error is routed to the error handler without killing the scope.